When a device on the network does not answer NetBIOS, the connected-devices list does not show its DNS name, even when one resolves. For example, the router at 127.0.0.1 should be listed as "localhost". Such hosts should fall back to their DNS or router-provided name so the list stays readable, and a test should lock this behaviour in.

The probe decides whether to fall back by testing whether the NetBIOS result's hostName is null. In HostProbeThread that fallback is DeviceClassifier.nameFromIp. In MainActivity's analyze path it is DeviceClassifier.resolveHostname. The fallback apparently is not reached for hosts that give no NetBIOS name, so the null check is probably the wrong signal. Each site already has a flag saying whether a real NetBIOS name came back: hasNetbiosName in the probe thread and isHostName in MainActivity. I'll branch on those flags instead of on the string, and change both sites together so the two scan paths agree.

For the test, the router address must not be the phone's own. The own device is named Build.MODEL, and the current helper puts the phone at 127.0.0.1, which is also the gateway. I'll let the start helper take the phone's IP, keep the no-argument version for the existing tests, and fix its comment to describe 127.0.0.0/29. With the phone at 127.0.0.2, the first scanned item should have ip 127.0.0.1 and name "localhost". The test has to pin both values so a self-match cannot pass by accident.